The keyboard reply screen cannot manage knowledge sources. Its `replyOptions` list has no element type, so the shared source rows cannot treat its entries as sources. Removing a source, or opening a source for editing, should act on typed entries, the same way the bot detail screen does.

Today the keyboard reply view model declares `replyOptions` as a raw `ObservableArrayList`. `tones` beside it is typed as `TypeAiTone`, so the raw field stands out. Code that looks up an entry's `id` gets no type checking and needs casts. I want the source rows to work on both screens. The reply activity's removal looks for the first entry whose `id` matches and removes it at that index. The bot detail screen does the same against its own `botTypes`, a list of `KnowledgeSource`. For that shared handling, `replyOptions` needs `KnowledgeSource` as its element type, and I will import that type.

I am typing the field, not casting at each use. A cast would only hide a wrong element until run time. With the type on the field, the compiler catches anything else that adds to `replyOptions`. I still need to check those writers and the adapter binding to be sure they only put sources in. The removal must do nothing when no entry has the matching id. A test should add two sources, remove one by id, and check that only the other remains. It should also check that removing an id that is not in the list leaves the list unchanged.